The hot party screen has fallen behind the shared APIs it uses. The router now builds and opens pages with `route(...)` and `navigate(...)`. The app config reads and writes the cached room id through getter and setter calls. The party list page renamed its hidden-state and reload entry points. This fragment still uses the old forms, so it breaks against the current code. Please bring it in line. Search still has to open "/room/search", the create/my-room button still has to follow the cached room id, and the party tab still has to get hidden changes and reloads. Several helpers here, like the room-id load, the icon update, the background load and the rank entrance toggle, also need to be callable from outside the fragment.

Today HotPartyFragment uses APIs in a form that no longer matches the rest of the code. The search item in the menu click handler calls `AppRouter.build("/room/search").navigation(activity)`. Other code now uses `AppRouter.route(...)` followed by `navigate(context)`, as the moment recommend screen does. The cached room id is read and written as the `AppConfigManager.roomId` property, but config access elsewhere now goes through getter calls, for example `getTabConfig()`. The party list page is reached through `dispatchHiddenChanged` and `updateVisibleChildFragments`.

The root cause is that these shared pieces were reshaped together and this fragment was not brought along. The fix is to change the calls, not the behaviour. Search goes through `route`/`navigate` with the same path. `loadCachedRoomId` reads `AppConfigManager.getRoomId()`. `onRoomCreated` stores the new id through `setRoomId(roomId)` before it updates `myRoomId` and the icon, so the next data load still picks up the created room. The hidden-state forwarding in `onHiddenChanged` and in `applyTabSelection` uses `onHiddenChangedChild`. The tab-1 branch of `refreshCurrentTab` uses `reloadVisibleFragments`. I still need to check on the party list fragment that these two names, and their Boolean and no-argument shapes, are what it actually exposes.

I could keep the old calls alive by adding forwarding shims on the router, the config object and the party list page. That would leave two spellings of every call and hide the mismatch instead of settling it. Since the other screens already use the new forms, I'd rather move this one over too.

Several helpers lose their `private` modifier: `refreshPartyFragment`, `loadCachedRoomId`, `updateCreateButtonIcon`, `loadRoomListBackground` and `setRankEntranceVisible`. Probably something outside the fragment, such as the host or a test, needs to drive them, and I should confirm who calls them. Making them public is only safe because they already guard themselves. `updateCreateButtonIcon` and `setRankEntranceVisible` return early when `isUiAlive()` is false. `refreshPartyFragment` goes through a nullable `findPartyListFragment()`. `loadCachedRoomId` and `loadRoomListBackground` only touch cached state before handing off. Those guards matter more once outside callers can reach these methods at any point in the lifecycle.

A few behaviours must stay as they are. `onHiddenChanged` forwards to the party page first and then skips it in the per-tab dispatch when `currentTab` is 1, so the party page gets the hidden state only once. The menu click handler still runs its trailing work for every id, including unhandled ones. Tab 0 and tab 2 keep calling `reloadChildFragments`, `refreshChildFragments`, `reloadIfVisible` and `setForceRefresh` unchanged. The binding-based base classes now take a plain Kotlin function type and call `AppRouter.inject`. Passing `PartyBinding::inflate` should still fit that, but I want to compile and check.

A test should check these points. Clicking the search item opens "/room/search". After `onRoomCreated`, `loadCachedRoomId` sets `myRoomId` to the created id and the icon switches to the my-room drawable; with an empty id it shows the create icon. A hidden change while on the party tab reaches the party list exactly once. A refresh on tab 1 triggers its visible reload. The public helpers do nothing harmful after the view is destroyed.